After the screen is paused once, connection status messages never come back: returning to the foreground shows no further updates because the underlying status source has been shut down. Status messages should resume whenever the screen is active again, for as long as the owner lives.

Right now ConnectionMessageObserver attaches connectionCallback to connectionRepository.status in onStart, and in onPause it removes the observer and also calls connectionRepository.stop(). A stopped source cannot be started again, so after the first pause the next onStart re-attaches to a dead stream. There is a second mismatch too: subscribing in onStart but unsubscribing in onPause means a pause followed by a resume, without a stop and start, leaves the observer detached.

I'll make the pair symmetric by subscribing in onResume, matching the removal in onPause. The stop() call moves to onDestroy, with a comment saying why: a stopped source cannot start again, so it is stopped only with the owner. I could instead recreate the repository on each start, but the observer only holds it, so tying stop() to the owner's lifetime is simpler. onStop stays as it is. A test should drive the lifecycle through a resume, a pause and another resume, check that the callback gets status updates again, and check that stop() is called exactly once, on destroy.